The course detail screen does not build. Its check for whether to show the course validity row calls the remote configuration's update check and configuration as if they were static, but they belong to the configuration's instance. It should build again, with the row shown or hidden exactly as before.

In CourseDetailFragment3, the validity row is shown only when courseModel.validity is non-empty and not "100". It also depends on a remote flag. If the configuration has not been updated, or ENABLE_COURSE_VALIDITY is empty, the row is allowed. Otherwise the flag must equal "1". The condition reaches isConfigurationUpdated() and configuration directly on RemoteConfig. Inside RemoteConfig, though, the static getters such as getFcTestTitle call instance.isConfigurationUpdated() and instance.getConfiguration(), so these are instance members. From Kotlin they have to be reached through RemoteConfig.instance. The same kind of static-versus-member mismatch probably shows up at other call sites, for example AppUtils.referralCredits and RemoteConfig.folderCoursesFilterTwoKey, and those need a look as well.

I could switch the update check to the static hasConfig() wrapper. There is no matching static accessor for the course section, though, so I go through instance for all three reads and mirror how RemoteConfig reads them itself. The fix is a compile fix only, and the boolean logic stays the same. A test should cover four cases: validity "100" hides the row; an empty flag or a configuration that has not been updated shows it; flag "1" shows it; any other non-empty flag hides it.